VideoListDialog and LocalVideoListLayout each carry their own upload-task listener, and the two are copies of each other. Each one filters on the video path, re-reads the signed-in user's video upload tasks on the main thread whenever the task list changes, and leaves the progress, success and failure callbacks empty. Keeping two copies in step is error-prone. Both lists should keep their current behaviour while the refresh logic lives in one place, so that later fixes reach both lists at once.

VideoListUploadListener implements VideoUploadManager.VideoTaskListListener directly. getTaskFileFilter returns PathUtil.getVideoPath(). onTaskListChange posts to QMiCommon.runOnMain a read of VideoUploadManager.getInstance(QMiApi.getInstance(dialog.context).getUin()).getTaskList(VideoUploadTask.class), and that list goes into dialog.adapter.updateUploaVideoInfos. The four other callbacks do nothing. LocalVideoUploadListener is the same code, except that it reads layout.context and layout.adapter. The two differ only in where they get the context and which adapter gets the tasks.

I will move the shared body into a package-private abstract base, UploadRowsListener. It keeps the filter, the main-thread re-read and the empty callbacks. Each subclass supplies only context() and showUploadTasks(tasks). I considered passing the context and adapter into a single concrete class, but the dialog and the layout hold different adapter types. Two small hooks avoid forcing them under a common type. context() still runs inside the Runnable, so the uin is resolved when the change arrives, as it is today, and not fixed when the listener is built. The taskList parameter stays ignored, and the list is re-read from the manager, as before.

LocalVideoUploadListener needs the same reduction. The imports for QMiCommon, QMiApi, VideoInfo, PathUtil and the upload classes move to the base, and android.content.Context is added to each subclass. Tests should check that a task-list change, once the main looper runs, updates the rows in both the dialog and the local layout with the current user's VideoUploadTask list.